The score-submission class that talks to the score server and keeps play statistics is hard to follow. Its counters are called firstCounter, secondCounter and thirdCounter, the public stats entry point is a vague addStats(first, second, third), and the request code juggles byteArrayOutputStream2/3/4, byteArray2 and read2. It also carries casts and imports the connection type does not need. I want the names to say what each value and buffer is, with no change in behaviour. The request bytes, the stored stats record and the handling of server responses must stay exactly as they are.

Today sendRequest takes a command byte and a ByteArrayOutputStream holding the caller's payload. It builds a plain buffer: a length int, the command short, a zero byte, the encoded zedId, account and userTag strings, the timestamp long, then the payload. It runs that through PMIDlet.encryptData, frames the result with three 5 bytes and a length int, sets Content-length to 3 + 4 + encoded.length and writes the frame. On a 200 response it scans for the three-5 marker. If the marker is missing, it copies the raw body into a fresh buffer, logging each byte, and hands that buffer back as the response data. Each step uses generic names like byteArrayOutputStream2, byteArrayOutputStream3, byteArrayOutputStream4, byteArray2 and read2, so a reader has to trace every stream to learn what it holds.

I'll rename them after their roles. The incoming parameter becomes payload and its bytes payloadBytes. The pre-encryption buffer becomes plain, the marker-and-length buffer framed, its bytes frame, and the connection stream output. In the header-not-found branch the buffer becomes rawBody and the loop variable rawByte. The order of writes, the header-length arithmetic and the Content-length value stay the same. So do the close order (dataOutputStream, framed, payload, then flush and close of output) and the debug appends.

The casts to OutputConnection and InputConnection are redundant. HttpConnection already inherits openDataOutputStream and openInputStream through the stream-connection interfaces. I'll call them on this.connection directly and drop the two imports. The calls resolve to the same methods, so nothing at run time changes.

For the statistics, the static counters firstCounter and secondCounter become checkTotal and gameCount. thirdCounter keeps its name because I can't yet say what it counts, and guessing would be worse than a neutral name. addStats becomes recordStats(millis, check, games, third). These meanings probably come from how the callers use the arguments, so I'll check each call site before committing to the names. The static initializer, resetStats, the save routine and the load routine all touch these fields. Every one has to be renamed consistently. The record layout must stay as it is: two bytes, a long, then three ints in the same order, so existing stored data still loads. recordStats still calls loadStats first, adds millis / 1000L in whole seconds and then saves, as its comment describes.

Because addStats is public, every caller elsewhere has to switch to recordStats, and the build will flag any I miss. Related renames are happening alongside in the canvas and the main MIDlet: update becomes tickLoading, maxItems becomes langBase, MENU_PAIR becomes MENU_LANGUAGE, and the flag fields get meaningful names. The test helpers that read those flags need updating with them. I won't introduce new behaviour anywhere while doing this.

A test should pin down that the bytes sent for a given command and payload are identical before and after, including the framing marker and the Content-length header. It should also check a stats round trip. Calling recordStats with, say, 1999 ms adds exactly one second, the check and games values accumulate onto the stored totals, and a saved record reads back into the same fields in the same order. Finally it should cover the path where the response lacks the marker, confirming the raw body is still handed back as the response data.